The Encoder interface in app.serial is typed against opaque packages: F2.Serializer, H2.Descriptor, M2.ExpressionDispatcher, and its own StructureEncoder. Those names tell a reader nothing and don't line up with the kotlinx.serialization types the encoders actually work with. Encoder's signatures should use the real serialization types and the real dispatcher package, matching what Decoder is getting at the same time.

Today Encoder imports F2.Serializer, H2.Descriptor and M2.ExpressionDispatcher. beginCollection and beginStructure return a StructureEncoder. Nothing in those names says what they are. The signatures map one to one onto kotlinx.serialization. Descriptor becomes SerialDescriptor, used by beginCollection, beginStructure, encodeEnum and encodeInline. Serializer becomes SerializationStrategy in encodeSerializableValue. StructureEncoder becomes CompositeEncoder. The dispatcher import moves to app.eval.ExpressionDispatcher. I'm renaming types, not changing behaviour, so method names, parameter order and the primitive encode methods stay the same.

I could keep the local names as thin aliases or wrappers, but that keeps two vocabularies alive. Pointing straight at the library types is simpler. Decoder gets the same treatment so the two sides stay symmetric, including CompositeDecoder and DeserializationStrategy. Every implementer and caller of Encoder probably still refers to the old types and needs a look, especially anything that returns StructureEncoder or passes a Descriptor. Whether StructureEncoder itself can be deleted depends on those other uses. There isn't much here to test for behaviour. The main check is that everything compiles, plus a round trip through Encoder and Decoder to confirm that collections, structures, enums and inline values still encode and decode to the same values.